The photo presenter fetches the original camera image through an opaque chain, `a5.c_2.r(context).o(srcUrl).m().get()`, before copying it into the local photo folder. It also imports the event bus from `bus.RxBus`. Both need to move to the image-loading and bus APIs the rest of the app now uses, so the code reads clearly and stays consistent with the other presenters.

When saving a photo, the presenter first checks that the target's canonical path falls under `photoDir`, and returns early if not. It then blocks on an unclear call chain that yields a `File`, and copies that file into the target in 8 KB chunks. The chain's names say nothing about its job. What it does in practice is download the source URL into the loader cache and wait for the result. The other presenters, such as EventPresenter, now call Glide directly for the same task. The RxBus import is also moving from `bus` to `rxbus`.

The fix is to write the download as `Glide.with(context).download(srcUrl).submit().get()` and import Glide. I am not adding a wrapper. I use the same form as EventPresenter and the GS PhotoPresenter, so these copy routines read alike. The path guard, the cast to `File` and the copy loop stay as they are. This is still a blocking call that can throw `ExecutionException`, which the file already imports, so it has to stay off the main thread.

A test should confirm that a remote URL ends up as an identical file in the photo folder. It should also confirm that a target outside that folder is still skipped.